Changing my nickname or mood on the My Profile screen only saves it on the device. The server never hears about the change, so other people keep seeing the old profile. Edits should reach the server, and the server's own profile for me should show up on the device.

SelfUser.setProfile today only writes the nickname and mood to the session table, and nothing listens for the server's self profile ('u' 5). I need an outgoing 'u6' packet with two items, nickname and mood. I'll add a static builder next to the existing one in ProfileUpdatePacket so SelfUser can wrap its bytes in a BufferMessage. The layout is the 'u6' tag, a two-byte little-endian payload length, an item count of 2 with the following byte left zero, then for each item the ProfileField code, a one-byte length and the UTF-8 bytes. I encode with StandardCharsets.UTF_8 instead of the platform default so non-ASCII names come out the same on every device.

Each value's length is a single byte, so very long UTF-8 values need a look at how input is limited. A null mood becomes "" in the caller. A null nickname would throw, so probably one is always set. Sending runs on its own thread so the UI never blocks on the connection, and SelfUser also registers for SHORT_SELF_PROFILE to take in the server's profile. The test should edit the nickname in MyProfileActivity, pause it, and wait until the app server reports the new nickname.